The get-bonus screen takes a full Customer object from the profile intent and puts it on the bus event, but it only ever needs the customer's phone. The Customer should be dropped from the activity and from GetBonusEvent, so the screen depends on less data and no longer reads or carries an unused extra.

Right now ActivityGetBonus reads two parcelable extras from its intent, ActivityProfile.CUSTOMER and ActivityProfile.CUSTOMER_PHONE. It keeps both in fields and produces a GetBonusEvent(customer, customerPhone) through Otto's @Produce so that FragmentGetBonus can pick them up. The QR code and receipt scan probably need only the phone, so the Customer is dead weight. I'll remove the customer field, the getParcelableExtra call for CUSTOMER and the Customer import. The producer will build GetBonusEvent from the phone alone, and the class comment will say that only the phone is handed over.

GetBonusEvent changes with it. Its constructor takes just CustomerPhone, and getCustomer goes away. Every other subscriber or constructor call therefore has to be checked. Most likely FragmentGetBonus, plus any test that builds the event, still calls getCustomer or the two-argument constructor. That will no longer compile, and it is the main thing still to look at. ActivityProfile.getCallingIntentGetBonus may still write the CUSTOMER extra, and I need to check whether anything else reads it before I trim it there. A test should confirm that the produced event carries the phone that was passed in the intent.